The helper that ties an Rx request or event stream to a screen's lifecycle currently sits on a utility named RequestHeaders. That name says nothing about what it does. Callers such as QuestionDetailActivity import a "headers" class just to bind a subscription to a lifecycle owner, which misleads readers. The binding should live under a name that states its purpose, with every call site updated and behaviour unchanged.

In QuestionDetailActivity, both the delete-question call and the CallHttpService detail request end with .as(RequestHeaders.bindLifecycle(getLifecycleOwner())) before subscribing. The name RequestHeaders suggests HTTP header construction, yet here it only supplies the lifecycle-binding converter. The same is true across many other screens. Some use .as(...) and some use .compose(...). Some pass getLifecycleOwner(), some getHostActivity(), some this. Some bind network calls and some bind RxBus event streams. Since the binding isn't tied to requests at all, I'm moving it onto a class named for what it does, LifecycleBinder, and keeping the bindLifecycle method name.

This is purely a rename of the owning class. I don't touch the scheduler composition, the HttpObserver or handleDetailResult callbacks, or the error path that closes the screen. In this file that means swapping one import and the two call sites. The same swap has to happen in every other caller, Java and Kotlin alike, including those that use compose rather than as. Any caller I miss fails to compile rather than silently changing behaviour. I still need to check whether RequestHeaders keeps any real header logic once the binding leaves it, and whether anything else refers to it. A test, if any, only needs to confirm that a bound stream is still disposed when the owner is destroyed. Compiling the whole project is the main check.